Two problems in the request mapping. A missing or unrecognised processing environment is silently dropped from the transaction options, so a misconfigured request goes out with no environment at all. Such a request should fail at once instead. Also, in the non-monthly income branch the trade-in amount is added unconverted, but it should be annualized before it is added.

Right now `ProcessingEnvironmentName.convert` matches the setting by its XML text, such as "standardTest". It returns null for anything it does not know, and the element is then left out of `TransactionOptions`. That hides configuration mistakes. I want the lookup to go through the enum itself, so I'll use `valueOf` on the upper-cased value. A null setting then throws NullPointerException and an unknown name throws IllegalArgumentException. I'll update the comment to match. I still need to check that the enum constant names really equal the upper-cased forms of the configured values. For example, "standardTest" upper-cases to STANDARDTEST, and the configuration may need adjusting. Tests should cover a valid value in mixed case, a null value and an unknown value.

For income, the first branch multiplies the sum of income and trade-in by 12. The else branch only adds the two. I'll change it so that the trade-in amount alone is multiplied by 12 and income is added as is. Both values still go through `Integer.valueOf`, so non-numeric input still throws. A test should fix the expected total for the else branch.